Across the app, the same magic strings and numbers are repeated by hand. Examples are the "user_rut" and "user_name" preference keys, the messages-intent action, the notification channel ID, the exact-alarm settings action and broadcast action, the 200 m and 50 m geofence radii, and the raw 0/1 assignment states. When one copy changes and another does not, things break silently. A login could store the RUT under one key while a reader looks for another, or a notification could open the wrong screen. I want each of these values defined once and referenced everywhere, and the app should behave exactly as it does today.

In MainActivity, several places use literal values that other classes also depend on. onCreate compares the intent action to the literal "com.evtalix.erp.VIEW_MESSAGES" so it can navigate to nav_mensajes. PollingMessagesService sets that same literal on the intent behind its notification. setGeofences checks and reads the "user_rut" preference. That is the key LoginViewModel writes and MainActivityViewModel reads in several methods. Geofence building passes 200 and 50 as radii, and MapsActivity probably draws its circles with the same radii. Both exact-alarm dialogs build an Intent from the raw "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" string.

The trouble is not any current bug. It is that correctness depends on copies that nothing ties together. If the notification action or the preference key is misspelled in one file, nothing fails loudly. The app just stops opening the messages screen, or it behaves as if no one is logged in. So the fix is to give each shared value one owner and have every use point there.

For values that belong to the app, I put public constants on AppEvtalixERP. That covers VIEW_MESSAGES, CHANNEL_ID, shared_preferences_user_rut and shared_preferences_user_name, because nearly every caller already reaches sharedPreferences and threadPoolExecutor through that class. The geofence radii belong with the map code, so I expose them as OUTER_GEOFENCE_RADIUS and INNER_GEOFENCE_RADIUS on MapsActivity and reference those from setGeofences. That keeps the drawn circle and the registered geofence from drifting apart. For platform strings I use the framework's own constants instead of making app-level copies. Those are Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM in MainActivity, which needs an android.provider.Settings import, and AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED in MessagesBroadcastReceiver. Assignment states get a small AssignmentStateFlags holder in Shared.Domain with NOT_VIEWED and VIEWED, used by the state-update logic in MainActivityViewModel.

The constant values must match the current literals exactly. Stored preferences on users' devices use "user_rut" and "user_name", so renaming a key would log everyone out. The notification channel is presumably already registered under "com.evtalix.erp.DEFAULT_NOTIFICATION_CHANNEL". The intent action has to match any intent filter in the manifest, and the manifest still needs a look. The radii constants must equal 200 and 50 as floats, and the state constants must equal 0 and 1. The framework constants exist only on API 31 and up. In MainActivity the Settings use sits behind the SDK_INT >= S check. I still need to confirm the receiver's use compiles cleanly against the project's compile SDK, and lint may flag it, even though comparing against the string constant is inlined at compile time.

Other work comes with this. PollingMessagesService, MainActivityViewModel, StartScreenFragment, LoginViewModel and MessagesBroadcastReceiver all switch to the shared references. I should also search the project for any remaining "user_rut", "user_name", channel-ID or action literals, including where the notification channel is created. The geofence request IDs such as "evtalix_outer_geofence_" stay as they are, since they are only used inside setGeofences.

Tests should pin down the values, not just the structure. I want a unit test asserting that each new constant equals its previous literal: the preference keys, the action string, the channel ID, radii 200 and 50, and states 0 and 1. I also want one checking that a login write followed by a read through the shared key returns the stored RUT. The state rule must still hold: VIEWED is applied only over NOT_VIEWED, and any other requested value overwrites.